RecommendFragment's location-access flag is becoming a plain property, so the recommend title bar's existing checks no longer fit it. Tapping the location text or icon without location permission must still show the no-location dialog and stop there, exactly as before.

Today RecommendTitle's onClick first forwards the click to listener?.onClick(v). For R.id.tv_location and R.id.img_location it then calls RecommendFragment.isLocationAcess() as a static function. When that returns false, it shows DialogUIUtil.showNoLocationDialog on the FragmentActivity and returns; otherwise it continues to the picker that ends in show(). RecommendFragment probably now exposes the flag as a companion property, which Kotlin callers read with property syntax, so the function-call form no longer resolves. I could keep a getter function on the fragment just for this caller, but that duplicates the property. Reading isLocationAcess directly is the natural Kotlin form.

Both branches change the same way, and the negation, the dialog and the early return stay identical. Any Java callers of the old method still need a look, since they would need a getter or @JvmStatic. A test should pin down three things. With the flag false, tapping either view shows the dialog and opens no picker. With it true, the picker appears. In both cases the outer listener still receives the click.